The "join group" sheet in the live house screen lets a user pick one group tag and tap Join, but nothing opens afterwards. Tapping Join should open an official group for that tag and join the user to it on entry.

The fragment's join-group dialog allows at most one tag and enables Join only while one is selected. Its click handler calls `joinGroup` on `LiveHouseViewModel` with the selected tags, but the view model has nothing to handle that call. The fix belongs in the view model. I will run one `request(true)` that calls `CommonRepository.getOfficialGroupByTag(tags)`, takes `firstOrNull()` of the returned value, and passes it to `getEventVM().enterGroup(it, true)`, where the flag asks for a join on entry. If the lookup finds no group, nothing happens, and that case should not crash.

While I'm here, the two house-detail requests still pass `isShowError = true`. The shared `request` helper's parameters appear to be changing (other callers move from `action =` to `request =`), so those arguments probably no longer compile and I will drop them. I still need to confirm how the helper handles errors by default. A test should check that a matching group is entered with the join flag, and that an empty result enters nothing.